Several classes declare local variables that are assigned and then never read, such as `now_year` in the active-home presenter. These produce compiler and lint warnings and imply values matter when they do not. Remove these dead locals without changing behavior.

In the active-home presenter, `now_year` is computed by calling `TimeUtil.getTime` on `now_time_l` with `DEFAULT_DATE_FORMAT3`, but nothing afterwards appears to read it. The month value and the start year and month are still needed, so those stay. The same pattern shows up elsewhere. Examples include `listDatas` in the diary adapter, `command` in the lock receiver, the cover and url strings in `getTaskTag`, the device MAC locals in the device adapter, and `userId` and `token` in the delete-baby click handler. I am sweeping them in one pass so the warning list shrinks as a whole rather than piece by piece.

The only thing I need to check per site is that the right-hand side has no side effect someone relies on. That means `TimeUtil.getTime`, the `getArguments()` getters, `SharedPreferencesUtils.getStringValue`, the application's `getUserId`/`getToken`, and `Intent` extras. They look like plain reads, but I should confirm that `getTime` does not cache or log. No new behavior should result. A test should confirm that the presenter's date handling still produces the same month and start-time output as before.